Several helpers in the user and parameter code have misspelled or misleading names. The push setup is called something like "inint Ji push", the common-parameters store method and its getter talk about "community" though they save and read common parameters, and the init screen's parameter request is called "getParams_2". Readers keep tripping over these names, and comments that repeat them spread the confusion. I want them, and the vague local names near them, renamed so each says what it does. The same tidy-up should drop a redundant conversion of the response body in the API callbacks. Runtime behaviour must not change.

Today every onSuccess callback in UserApi decodes the envelope with GsonUtil.getObject(t.toString(), ResultBaseBean.class), then branches on result.getCode().equals("1") and sends a success or failure what to the handler. The t it receives is logged straight into "onSuccess:" + t and is probably already a String, so calling toString() on it adds nothing. Around this sit several names that say the wrong thing. UserUtil.inintJiPush initialises JPush and binds or clears the alias. CommonParamsDBUtils.comunityCreateUpdate and getDbCommunityData store and read a CommonParameterBean, not a community, and their parameter and local are called communityBean and user. InitActivity's getParams_2 is simply the parameter request that answers with 2001 or 2002.

Nothing is broken at runtime. The cost is in reading the code. The comments in UserApi spell out ordering guarantees, such as the parameters being stored before 2001 is built and the user being written and push set up before 2003, and they repeat the misspelled names. That makes them harder to check against the code. I'll rename to initJPush, commonParamsCreateUpdate and getDbCommonParamsData. In InitActivity the request becomes requestParams. In MoreActivity, file1 and file2 become tempFileDir and tempPicDir, and size1 and size2 become tempFileSize and tempPicSize.

I'd rather rename outright than add correctly named wrappers that forward to the old methods. Keeping both names would leave the confusing spelling in the codebase and give two ways to do the same thing. These are static and instance methods inside the app, not a public library surface, so every caller can be updated at once. I'll keep the signatures as they are, so the renamed store method still takes (boolean isClear, CommonParameterBean) and returns Dao.CreateOrUpdateStatus.

Dropping toString() changes one thing I should check: what happens if t is ever null. Right now t.toString() would throw inside the try, and whatever the catch does would take over. Passing null straight to GsonUtil.getObject depends on how that helper treats a null input, and I still need to look at it. If GsonUtil.getObject has overloads, I also need to confirm that t's declared type still resolves to the String version. All other decoding behaviour stays the same. The success code is still compared as the exact text "1", and the what values and message payloads are untouched.

The renames have to reach every caller. In this file that means the 2001 path and the login path, which stores the user, calls the push setup and then builds 2003. Outside it, LoginActivity calls the push setup in two routes, InitActivity calls it in onCreate and in two fallback branches, and MoreActivity calls it on logout. Any other user of getDbCommunityData also needs a search, and I need to update the comments that name the old methods so they match the code.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the code "1" parameter response still stores the bean through the renamed method before 2001 reaches the handler. A successful login should still write the user and run the push setup before 2003 arrives. In MoreActivity, clearing should still empty both temp folders with types 0 and 1, and the size sum should still come from both folders.